The start-up harness launches the app the way a user would, but the screens it reaches do not match a real device. The device has no documents, so the home tab lists nothing. The app's storage permission is never granted. An "open with" launch hands the app a bare file URI, which no real file manager sends. I want to be able to seed the device with a folder of documents so the home list shows them. The user should grant the permission the app requests, and "open with" should deliver the document the way a file manager does. Then the screens recorded reflect what users actually see.

Right now `start` reads the `open` property and hands it to `run`. `run` takes the application, builds the launcher intent, and for a document replaces it with an ACTION_VIEW intent whose data is `Uri.fromFile(document)` and whose type comes from the extension. Then it follows activities, stopping after at most eight screens. Nothing gets put into the device's media store, and Robolectric has no MediaStore provider, so any query the app runs for documents comes back empty. The app's storage permission isn't granted either, so it probably never gets as far as querying. The screens this produces are the empty states and permission prompts, not the list a user sees.

For the media store, the project already has a test provider, `MediaStoreTestProvider`, along with a Kotlin helper `addToMediaStore`. I'll register that provider under `MediaStore.AUTHORITY` using `Robolectric.setupContentProvider`, then add each file with its MIME type taken from the extension. Robolectric gives every test a new application, so registering only once per JVM would not be enough. Registering on every call would duplicate the provider. My plan is to remember the application the store was registered for in a static field and register again whenever `RuntimeEnvironment.getApplication()` returns a different one. I'll make `addToDevice` public so tests can seed single files, and `start` will load every file in the directory named by `-Ddocuments`. When that directory is missing or unreadable, `listFiles` returns null, and I'll treat that as having no files.

For permissions I'll call `shadowOf(app).grantPermissions(PermissionHelper.REQUIRED_PERMISSIONS)` at the start of `run`, so every entry point behaves like a user who tapped Allow. Reusing the app's own constant keeps the two from drifting apart, unlike a second list kept by hand.

For "open with", a file manager sends a document URI from the external storage provider, not a `file://` URI. I'll copy the document into Download under external storage, replacing any copy left by an earlier run. I'll create the parent folder first, because Download probably doesn't exist in a fresh Robolectric environment. The URI will be built with `DocumentsContract.buildDocumentUri` for `com.android.externalstorage.documents` and the id `primary:Download/<name>`. The MIME type is still derived from the extension. Whether the app can resolve such a URI under Robolectric, for example by mapping the document id back to a path or by opening a stream from a provider, still needs checking on the app side.

For tests, a companion test should run the start paths through `run` and pin down the following. With an empty remote config and one seeded PDF, the launch reaches SplashActivity and then MainActivity, and the home screen text contains the file's name. Grid layout and language settings still lead to their own screens. Opening a PDF reaches the PDF viewer through the document URI. Each test should clear the `remoteConfig` property afterwards so one test's settings don't carry into the next.